Today a waybill photo is queued for upload as soon as it is taken. That happens before the parcel is signed out or taken in, and sometimes without the right courier company. We want the photo queued only once, when the parcel is actually signed, and tagged with its company, so uploads match real hand-overs.

ImageUploader's keep() now only copies the picture into the photo cache and no longer calls uploadWithType. Queuing therefore moves to the sign-out and take-in flow, which calls PhotoFileHelper.save with the ship id, company and kept path. Today save just builds another ImageUploader of type 1 and runs upload(). Once keep() stops queuing, that would only copy the file again and never reach the queue. So save has to queue directly through uploadWithType(1, shipId, company, path, …). Its result is passed to the listener via an UploadCallback2 adapter, so the listener contract stays the same.

The path might be missing. I check ImageUploader.isFileReady(path) first, then report code 1 with the "图片不存在" message and return early. The tests should pin two things. HandOverPhotoTest should check that save reports 0. The out-warehouse take-photo tab should leave exactly one queued row for the waybill, with company "express_yuantong".